The circle-border transformation, like the other bitmap transformations, asks the Glide bitmap pool for bitmaps through a method named `a`. That does not match the pool API the project builds against, so the code does not compile or work. It should use the pool's real `get` method so image transformations build and run again.

In CircleBorderTransformation, the bitmap pool is called as `pool.a(width, width, ARGB_8888)`. This happens when it crops the squared image and again in the alpha-mask path with `diameter`. The name `a` is unclear and is not how the pool exposes this lookup. The fix is to call `get` with the same arguments, so width, height and config are unchanged. I keep the existing null checks. In the first path, a null result still falls back to `Bitmap.createBitmap`. The second call already discards its return value and creates `alphaMask` on its own. I leave that as it is rather than reshaping the logic in a rename.

The same `a`-to-`get` rename also applies to RoundCornersTransformation and RoundedCornerTransformation. Any other pool callers still need a look. The thing to check is that the project compiles against the pool. A quick test should apply the circle transform and confirm it returns a square bitmap of the computed width. It should pass both when the pool supplies a bitmap and when it returns null.